The startup task that creates the Qute context passes two empty lists to `recorder.createContext` under the names `emptyList1` and `emptyList2`. These names say nothing about which argument each list fills. Anyone reading or debugging this startup code has to check the recorder's signature to tell them apart. The locals should be named after the parameters they feed.

Right now the startup method builds `resolverClasses`, `templatePaths` and a `templateVariants` map with its `indexVariants` list. Those names already match their role. Between them sit two empty ArrayLists named `emptyList1` and `emptyList2`, which go in as the third and fifth arguments of `createContext`. Going by that argument order, the first one carries tags and the second carries the template instance initializer classes. I'll rename them `tags` and `templateInstanceInitializerClasses`. I would still confirm the parameter order against the recorder's `createContext` signature so the names don't mislabel anything.

This is a naming-only change. The objects, the casts, the argument order and the `proxykey74` context key all stay the same, so runtime behaviour doesn't change. The same cleanup is going on in the Vert.x HTTP startup tasks: `list` becomes `websocketSubProtocols`, and the filters get role-based names. I'll keep the naming style consistent with those. A test only needs to confirm that the context still starts and `index.html` still resolves. There is nothing new to check.